When an import JSON object has no keys, createEntryDvConDCArt throws straight to the caller. It does not fail the way its other errors do, which are caught and logged. An empty payload should be handled like any other import failure, so that one bad object does not escape and break the caller. The other table import functions have the same behaviour and should match.

Right now createEntryDvConDCArt works out the row count before the try block. It calls obj.keys(), takes the first key with asSequence().first(), and reads that key's JSONArray length. If the object has no keys, first() throws, and because that happens outside the try the exception goes to the caller. A first key whose value is not an array can also throw there. The rest of the function's failures are caught and logged. The comment even says the early throw reaches the caller, yet it makes an empty object behave differently from every other bad input.

The simplest fix is to move the row-count line inside the try. That way the existing catch logs the error, and I don't need a separate empty check or early return. I also update the comment to say the error is now logged. The same pattern appears in many sibling importers, such as createComment, createEntryDCTyp and createEntryTblDatei, so I move those too for consistency. A test should pass an empty JSONObject and assert that no exception escapes, and it should check that nothing gets written.